The settings screen misbehaves in two ways. The first time it opens after the app starts, it shows 8:00 AM even when a different alarm time has been saved. When no alarm time has been saved, later openings skip applying the chosen background colour. Resetting the colour also does not bring back the default background until the screen is reopened. The screen should show the saved time (or 8:00 AM if none), and the background should match the current colour choice right away.

Right now, in both onCreate and onResume, the saved hour and minute are parsed only when the static settingsInitialized is true. The first creation in a process therefore ignores the stored time and falls back to 8:00 AM. After that, an empty stored hour makes Integer.parseInt throw. In onResume that throw jumps straight to the catch, so the on/off handling and the background colour code after it never run. The guard is keyed to the wrong thing. What matters is whether a time is actually stored, not whether the screen has been created before. So I'll test whether hour is non-empty in both places. That shows a saved time on the first opening and avoids the exception when nothing is saved. I'm only checking hour, so a saved hour with an empty minute would still throw; hour and minute are probably written together, but that is worth a look.

For the background, I'll read ColorNo in onPostResume. An empty value clears the background with setBackgroundResource(0), so the layout's own appearance returns. Otherwise the parsed colour is applied. The colour pickers and the reset should call the same path so the change shows at once. Tests should cover three things. A saved 21:45 PM should appear on a fresh first opening and schedule that daily alarm. A stored colour should show when no time is saved. After a reset, the background should be null.